When the chart's trading sessions change, such as switching to an instrument with different trading hours, the time-axis labels in the price trend chart stay as they were the first time they were built. The axis then shows the wrong session boundaries. The labels should always match the current trading times and be rebuilt every time they are computed.

In this branch the code fills `labels` from `tradeTimes` only when `labels.isEmpty()`. Each session's start is formatted with `MarketDisplayUtil.formatTimeOfDay`. Adjacent boundaries are joined as "end/start" through a `StringBuilder`, and the last session's end is added on its own. The emptiness guard makes the list a one-time cache. Once filled, it is never refreshed, even if `tradeTimes` later holds different sessions or a different number of sessions. So the chart keeps drawing stale boundary text, and probably the wrong number of ticks as well.

The simplest fix is to drop the guard, call `labels.clear()`, and rebuild the list from the current `tradeTimes` every time. I considered caching the last `tradeTimes` and comparing against it. But the work is a few string formats per session, and a comparison adds state that could fall out of sync. The joining logic stays exactly as it is. The other branch above this one likely has a similar guard, and it still needs a look. A test should build the labels with one set of sessions, then switch to a different set (including a different session count) and check that the labels match the second set only, with no entries left over from the first.